The view lookups in ChallengesAdapter's ViewHolder still cast each findViewById result by hand, as in other adapters and fragments. Since findViewById is generic on recent SDKs, these casts are redundant noise that lint flags. They should go, leaving the lookups unchanged in behaviour.

Right now the ViewHolder constructor in ChallengesAdapter binds thumbnail, title, description, progressView, progressText, completed and premium with explicit casts such as (ImageView) and (TimerProgressView) in front of itemView.findViewById. Because findViewById is declared as returning a generic type that is inferred from the assignment target, each cast only repeats the field's declared type. So I can drop the casts and let inference do the work. The runtime check is the same either way: a mismatched view type still throws ClassCastException when it is assigned.

The same pattern shows up across the challenge adapters and fragments and the custom-workout screens, so I am cleaning them all in one pass and not just this file. Some lookups, such as those assigned to plain View fields, already have no cast and stay as they are. Casts on getActivity() to AppCompatActivity are not findViewById results, so I leave them alone. Nothing new needs testing beyond a successful compile and the existing screens still inflating correctly.